In the chat fragment and the live detail screen, incoming IM batches are cut short: as soon as one non-group message turns up, every group message after it in the same batch is dropped and never shown. After sending a gift, the sender's own gift is drawn from a shared "last gift" field rather than from what was actually sent, so it can show the wrong gift. The fragment also stays subscribed to IM messages after its view is destroyed. All group messages should appear, the sender should see exactly the gift they sent, and a destroyed view should get no more messages.

In PortraitChatFragment, the send-success callback calls handleCustomMessage with new Gson().toJson(lastGiftMessage). So the sender's own gift is rebuilt from a field that only has to be set before sendCustomMessage runs. If that field is reassigned before the callback fires, probably from two gifts sent close together, the rendering no longer matches the message. The payload string that goes to sendCustomMessage is already in scope in the callback, so I pass that string. It is exactly what was sent, and I don't need to re-serialize or rely on the field. I'll also update the field's doc comment so it stops claiming the callback reads from it.

Both onNewMessages implementations, this one and the one in LiveDetailActivity, return false on the first message whose conversation type is not Group. That ends the whole loop, so any group messages after it in the list are lost. Changing return to continue skips only that message. The method's return value is no longer forced to false by a non-group message, because the normal end of the method now decides it. I'm keeping the same logic in both places. The debug log at the top still reads msgs.get(0).getElement(0). That is outside the scope of this fix.

onDestroyView unregisters from EventBus but leaves the fragment attached as a TIM message listener. I'll call TIMManager.getInstance().removeMessageListener(this) there. I still need to check where addMessageListener is called. If it runs in onCreate and not during view creation, a view that is rebuilt would stop getting messages. Tests should cover three things: a batch with a non-group message placed between group messages, where the later group messages must still render; a sent gift rendering from the sent payload even when lastGiftMessage has changed; and no callbacks arriving after the view is destroyed.